Parts of the EPG refresh code are hard to read. The refresh task keeps its captured context, playlist URL list and force flag in dollar-prefixed fields. Its constructor takes parameters named list and z. One comment says the task runs "straight through i", which tells a reader nothing. Anyone tracing how a forced or unforced guide refresh moves from the activity into the repository has to work out these names first. I want the fields, parameters and comments to say what they hold. Behaviour must not change, and callers must keep building the task the same way.

The refresh task is a suspend lambda with three captured fields: $context, $playlistUrls and $forceRefresh. Its constructor takes them as context, list and z and copies them over. The create method reads the fields back and builds a fresh instance. invoke calls create and then runs invokeSuspend with Unit. invokeSuspend asks EpgRepository.createFetchTasks for per-source state. When the refresh is not forced and that list is not empty, it checks whether every source is fresh. If so, it loads from cache. Otherwise it goes down the fetch path, sets EpgRepository.appContext and goes on from there. None of this is wrong. The dollar prefix and the single-letter parameters are the only obstacle, and the invoke comment points at a method called "i" that is really invokeSuspend.

I rename the fields to context, playlistUrls and forceRefresh, and give the constructor parameters the same names. Every use of those fields has to follow: the create copy, the three checkNotNull'd context reads at the top and in the cache and fetch branches, the calls to createFetchTasks and load, the stray playlistUrls.size() call, the list handed to the fetch path, and the forceRefresh check that guards the freshness scan. The comment in invoke changes to name invokeSuspend. I leave the local names in create and in the method body (list, z, context1, context2) alone. They are harmless, and keeping them keeps the change narrow.

I considered going further and dropping the unused size() call or merging the three context locals. That would change the code's shape, not just its names. The comment about refreshInProgress never being reset also hints at a real oddity. Both are behaviour questions and belong in a separate change. This one should be a pure rename, easy to check by eye. The constructor's position and types stay the same, so whatever builds this task keeps compiling. Whether any code reads the old $-named fields directly still needs a search before I rely on that. I do the same tidy-up elsewhere in the same pass. GuideActivity's refreshEpg flag becomes force, and that method runs the same forced-or-empty freshness logic. The adapter provider there becomes channelAdapterProvider, and its users, such as GuideChannelLoader, switch to channelAdapter. EpgDatabaseHelper gets version and kind. ActionClickListener gets kind and reads its fields directly in onClick.

For edge cases, the empty-state rule has to stay exactly as it is. An empty list from createFetchTasks must never count as fresh, so even without force the fetch branch runs. The rename touches that condition, so I check that the negation and the isEmpty test are unchanged.

A test should pin behaviour on both sides of the rename. With forceRefresh false and all sources fresh, the task returns the cached load. With forceRefresh true, it takes the fetch path even when sources are fresh. With no sources, it fetches regardless of the flag. It should also check that create carries context, playlistUrls and forceRefresh into the new instance unchanged.